In OtgReadClient, the private method that checks whether all ID card data packs have arrived is named resetReadState. The name suggests it resets state, so readers of the read and retry flow misread what it does. The method should get a name that says it checks for missing packs. Every call site and every comment that mentions it, including the one in UsbReadThread, should follow. Behaviour must not change.

The method's own Javadoc says it checks whether the ID card packs are all received and records the missing pack numbers. It rebuilds missedPacks as a fresh ArrayList and returns false when totalPacks is 0. Its only side effect is rebuilding missedPacks, which the retry loop then walks and calls getLostPackets on. The name resetReadState hides that it returns whether the data is complete, and the call sites read oddly: "if resetReadState, parse idCardData from offset 7". I'll rename it to checkPacks, which matches the Javadoc and makes those conditions read naturally. I'm keeping the body, the boolean return and the private visibility exactly as they are.

Because it's private, the callers are all in this class: the first check after the card read, and the check after each retry round, which runs for i from 0 to 2. Comments refer to it by name, though. One in the retry loop explains that missedPacks is rebuilt only by this call. Another in UsbReadThread says the latch is released on the last pack and this method finds the gaps. Both need the new name or they'll point at nothing. There's no logic to test. The check is that the code compiles and a search finds no remaining resetReadState in code or comments.